The payment-details introduction dialog still binds its amount, real-pay, pay-way, freight, activity-discount and coupon rows as SubTextView. Its sibling order-details dialog and the after-sale apply screen use the shared lib view type that now serves for these label/value rows. This dialog should do the same, so the shopping module refers to one consistent view type and still compiles and renders correctly.

PaymentDetailsIntroductionDialog extends IntroductionDialog and uses ButterKnife @BindView to bind six fields. All six are typed as SubTextView, imported from com.solvano.lib.view, and they cover the amount, real pay, pay way, freight, activity discounts and coupon rows. The companion PaymentDetailsDialog and AfterSaleApplyFragment are moving those same kinds of rows to com.solvano.lib.view.SelectableItemView. If this dialog keeps the old type, the module ends up mixing two types for the same row. It would also break if SubTextView is retired. The narrowest fix is to swap the import and the six field types. The binding ids (tv_payment_amount and the others) and the @Autowired mOrderDetailsInfo stay as they are.

The body of the class isn't in the hunk. I still need to check that every call made on these fields exists on SelectableItemView with the same signature. The layout behind these ids also needs a look. ButterKnife casts to the declared field type, so the XML element has to be SelectableItemView or a subclass of it, or the dialog throws IllegalStateException at bind time. A test should open this dialog with a RespOrderDetailsInfo and assert that all six rows bind and show the expected text.